The component classes carry names that do not say which feature they serve. ScreenComponent is the profile component, and FragmentInjector, FragmentInjector2 and FragmentInjector3 hide auth, weather and core. Readers cannot tell which component injects what. Each component should be named after its feature, with behaviour unchanged.

In this file the weather widget settings injection is an extension on ScreenComponent. Its doc comment already calls it "the profile component's injection". It takes the PROFILE tab's router and builds a GetWidgetDataInteractor with a CityStore from dependencies.coreApi. ScreenComponent really is the profile feature component: its own doc says so, and NuevoApp hands it out through getProfileApi(). So renaming the class to ProfileComponent means this receiver has to follow. The news widget settings extension also needs it, and so do the locators that cast getProfileApi(). Those are ComponentLocator and the provider now named ProfileInjectorProvider.

This is a rename only. The bodies stay as they are, so no behaviour changes. Elsewhere the other components get feature names, FragmentInjector becomes AuthComponent in ProfileTest, and the NuevoApp imports and builder factories have to match. A test only needs to compile and keep passing. The ProfileTest casts to ProfileComponent and AuthComponent are what check that the new names resolve.